When the test harness picks a context-menu entry by group, it makes up the entry if the menu doesn't list it. So tests and start-command steps can choose download or cache actions that a real user could never see. Picking a group the row's menu doesn't offer should fail loudly, not pass quietly. A step naming a missing row should be reported rather than crash the run.

Today contextItem long-presses the row and scans the menu for an item with the wanted group id. If none turns up, it adds a fresh item with menu.add(group, position, 0, "group " + group) and selects that. This is why the cache groups 11 to 19 seem to work in tests even when onCreateContextMenu never lists them. The harness hides the fact that the activities only offer those entries for a cacheable, non-live track. I want contextItem to throw an AssertionError naming the row and group when the menu lacks the entry.

I'll pull the lookup out as a static entry(menu, group) that returns null. Then the start command can print a note instead of failing, and tests can select from a menu opened earlier. For the start command, a hasRow check against the RecyclerView adapter's item count lets tap, press and menu steps on a row that doesn't exist report it instead of throwing. Tests should pin down the exact group lists: no cache groups on an asset or a live stream, and the full set on a remote file. Tests that used to add fake items need to take real ones instead.